The often-buy list builds its promotion tags with argument names that no longer match the shared promotion model used by the cart. It should show the same tags the cart shows: each promotion's title and tip, plus the historical-low-price tag with its icon and remark.

Right now the often-buy adapter maps each entry of `promotionTagList` into a `SkuPromotion`, passing `title` and the tip as `string`. If `productPriceDayDTO.tag` is not empty, it appends one more entry built with `skuId`, `title`, `icon` and `dialogContent`. Those names are mixed. The cart code, such as `CartGoodsFlexboxAdapter`, reads `promotionTitle`, `leftIcon`, `typeTitle` and `couponId` as properties, and `CartGoodsAdapter` builds its entries with `productSku`, `promotionTitle`, `dialogContent` and `leftIcon`. So this call site probably fails to compile against the model as it now stands. Even if it compiled, the tip would not land in the field the dialog reads.

I am renaming the arguments to `promotionTitle`, `dialogContent`, `productSku` and `leftIcon` instead of adding alias parameters to the model. Aliases would keep two names for the same data alive. The unchecked cast to `ArrayList` and the empty-list fallback both stay. A test should check three cases. A record with tags and a low-price tag ends with an entry that carries `svg_his_low_price`, the tag text, the remark and the sku. An empty tag adds nothing. A null tag list yields only the low-price entry.